In the collage editor's RGB color setup, the three seek bars are fetched with explicit (IndicatorSeekBar) casts on findViewById. The casts are redundant noise that lint flags. Clean this up so the code is tidier and matches modern Android style, with no change in behavior.

The color setup in ActivityCollageEditor keeps three single-element int arrays for red, green and blue, each starting at 255. It looks up seek1, seek2 and seek3 and attaches CollageRedSeekListener, CollageGreenSeekListener and CollageBlueSeekListener. Each lookup wraps findViewById in an (IndicatorSeekBar) cast. Since findViewById is generic on a current compile SDK, the cast is redundant: the declared local type lets the compiler infer it. I drop the three casts and leave the ids and listener wiring as they are.

This is purely cosmetic. If a view with one of these ids isn't actually an IndicatorSeekBar, it still fails with a ClassCastException at the assignment, as it does now. Elsewhere I'm replacing numeric literal ids with R.id references, which is a separate cleanup. There is nothing new for a test to pin down. A build plus opening the color picker to confirm the three sliders still update the color is enough.